The address service's startup and its write switch live in the program's entry class, so the service cannot be deployed on its own, for example from an integration test that drives it over the event bus. The pais "search" action is also broken for event-bus callers: its reply holds país objects rather than JSON, so clients cannot read the results. I want the service deployable as a verticle that still honours the enable_action switch for writes, and a pais search that answers with a list of JSON países under "response".

The pais handler gates `delete` and `create` on the static `Main.enable_action`. With the service's setup moving into a deployable verticle that Main only starts, the flag belongs there too. I am pointing every check at `DireccionVerticle.enable_action` and changing the import. The same change is needed in the provincia and municipio handlers, and probably in any other repo that still reads `Main`. Behaviour stays the same: with the flag off, no query runs and the future fails. I am not leaving the flag on Main, because tests deploy the verticle directly and should not depend on the entry class.

The "search" case builds its own reply instead of using `reply`, putting `new JsonArray(paises)` under "response". `paises` is a list of `Pais` POJOs, and a JsonArray holding non-JSON values probably fails when the message is copied or encoded for the event bus. Even if it got through, a client could not map the elements back. The fix is to map each país with `JsonObject::mapFrom` before wrapping it. I am not changing `search` to return JSON, because other code may rely on its `Future<List<Pais>>` type. An empty result still gives an empty array, and the failure path still puts the message under "error".

A test should deploy the verticle on a fresh database. It should call pais search through the event-bus client and check that each element maps back to a `Pais` with the expected id and name. It should also check that create and delete are refused while `enable_action` is false.